The quiz screen and the helpers it calls hold the per-device identifier in fields and parameters named `imei`. Every web service call sends that value under the server field "uniqueId". The local name suggests a phone IMEI, which misleads anyone reading the code about what the value is and where it comes from. I'd like the name to match the server field everywhere the value is passed, including the redeem screen and the request helpers. Behaviour must not change: the same stored value goes to the same endpoints under the same request keys.

Today `QuestionActivityNew` reads the value with `shared.getString("imei","")` in its setup code and keeps it in a field called `imei`. It passes that field in several places. It goes to `GetUserIdofCurrentUser.invokeWSGetUserDetails` and into the JSON body of the play-count request as "uniqueId". It goes to `UpdateUserPlayCount`, to both round-end calls of `UpdateUserTbCashForCoins`, to the coin-to-cash call, and to the `GameOverTask` constructor. Each of those helpers takes a parameter named `imei` and posts it to the server under the key "uniqueId". The value crosses the wire as a unique id while the code calls it something narrower.

The problem is only naming. The server contract already treats this as a unique identifier, so the Java side is the inconsistent part. The fix is a rename to `uniqueId`, applied to the activity's field, the helper method parameters, and the `GameOverTask` field and constructor argument. That way a reader following the value from the activity into a request sees one name throughout.

One alternative is to rename the SharedPreferences key "imei" too. I am deliberately not doing that. Existing installs already store the value under "imei". Renaming the key would make `getString` return the empty default on upgrade. The user-lookup, play-count and cash calls would then go out with an empty id, which is a behaviour change, not a cleanup. A key migration would be a separate piece of work. So the read stays `shared.getString("imei","")` and only the variable it lands in is renamed. The request keys like "uniqueId", "userId" and "cashAccount" stay exactly as they are, since the server depends on them.

The same pattern exists outside this activity, so the rename has to follow it. `RedeemActivity` declares `imei` alongside `userid` and `mob_no` and reads the same preference. It puts the value into its own "uniqueId" JSON body and passes it to `InsertIntoRedeem.invokeWSSendRechargeRequest` and `UpdateUsertbCashManager.invokeWSUpdateUserTbCash`. Those two helpers, plus `UpdateUserPlayCount`, `UpdateUserTbCashForCoins`, `GetUserIdofCurrentUser` and `GameOverTask`, all need their parameter renamed. Because the helper signatures only change parameter names, callers are unaffected at the type level. I still want to rename every call site so no stray `imei` remains. It is worth searching the rest of the project for other readers of the "imei" preference, which probably belong in the same sweep.

A couple of edge cases need care. The anonymous handlers in `QuestionActivityNew` reference the field from inner classes, and `GameOverTask` copies it into its own field before `doInBackground`. Both must point at the renamed member, or the code will not compile. The empty-string default when the preference is missing stays the same, so that case behaves as before. I also need to avoid clashing with any existing local or field already named `uniqueId` in these classes. A quick check of each class covers that.

A test should pin down that behaviour is unchanged. Given a preference "imei" holding some value, the user-details, play-count, update-cash, game-over and redeem requests should each carry that exact value under "uniqueId". With no stored preference, they should carry the empty string as they do now. Beyond that, a clean compile of the activity and all six helpers is the main check that no reference was missed.